The dependency-injection modules and their Dagger factories get their coverage probe arrays from an unclearly named class, `org.b.a.a.a.e_2`, instead of the standard JaCoCo offline runtime. They should use the standard runtime so instrumented builds run and produce usable coverage reports.

Today `probes()` fills `$jacocoData` lazily. On first use it calls `e_2.a` with three arguments: the class id -6335172597785137929L, the internal class name string, and a probe count of 28. It then caches the array. What that helper class is remains unclear. The JaCoCo offline agent exposes `Offline.getProbes` with the same three arguments. I'll call that directly and import it in place of `e_2`, rather than keep `e_2` as a shim that forwards to the runtime. The id, name string and count stay exactly as they are, so execution data still matches the class. That includes the name string, which reads `DiscoverModule_ProvidesServiceContentRouteFactoryFactory` even though the class is `DiscoverModuleServiceContentRouteFactoryFactory`.

The same call appears in many module classes. These include UserProfileModule, TripsModule, WebModule and JsAppModule, and each passes its own id and count. They should all switch together so none keeps the old reference. I still need to check that the build puts the JaCoCo agent runtime on the classpath wherever these classes load. A test should run instrumented code and confirm that coverage data is recorded for these classes with the expected probe counts.